The Square rows on the home screen duplicate their items. Each time a row's items load again, for example when the row is rebound or the screen is refreshed, a new set of item views is added after the ones already in the slider. The old set is never cleared, so the row grows with repeated copies. A row should show exactly one view per item on every load. The row callbacks also need to work with the Retrofit Call, Callback and Response types the project now uses, and with the holder's renamed progress view.

SquareCallback handles the response for one Square row. On success it hides the holder's progress view and calls ParentAdapter.callback. If there are items, it inflates R.layout.square_item once for each entry in adapter.horizontalItems and appends each view to holder.sliderView. The existing comment says plainly that views already in sliderView are not removed first. A view holder that is bound again, or a section that is fetched again, therefore stacks a second set of views behind the first. The fix is to call removeAllViews on holder.sliderView just before the loop. I do this at the point of append, not in onBind or in the adapter, so the clearing happens only when fresh data has actually arrived. On a failed fetch the row then keeps its earlier views. I make the same change in RectVertCallback and give its slider the common name sliderView, so both row types behave alike.

There is also some mechanical work. The http.Call, http.Callback and http.Response imports switch to retrofit2, to match the ApiInterface calls. holder.progressDialog becomes holder.progressBar in both onResponse and onFailure, and the other row callbacks probably need checking for the same rename. A test should bind one SquareViewHolder twice with the same list of N items and confirm that sliderView ends up with N children, not 2N. A second test should confirm that after a failure, holder.progressBar is GONE and the no-data view is visible.